PlayerPointsDialog refers to its Hilt plumbing through types whose names are unclear: a component-manager holder interface, a component manager, and a context wrapper known only by short opaque names. The same opaque names appear in sibling fragments such as ProfilesFragment, WinFragment and PlayFragment. This makes the dialog hard to read and review, and hides that it follows Hilt's standard fragment pattern. The dialog should refer to these pieces by names that say what they are, consistent with the sibling fragments, without changing how attachment, injection or inflation behave.

Today the dialog implements an interface called ComponentManagerHolder, stores its wrapped context in a field of type i_2, and lazily builds a volatile g_2 component manager under componentManagerLock with double-checked locking. In A(Activity), it calls g_2.c on the stored context and checks that the result is the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." H(bundle) clones the inflater into a new i_2 built from the inflater and the dialog. initializeComponentContext wraps super.m() in an i_2 once and records disableGetContextFix. The logic is fine. The problem is that g_2, i_2 and the holder interface say nothing about their role.

I want to name them as what they are: Hilt's GeneratedComponentManager for the interface, FragmentComponentManager for the manager, and a ContextWrapper for the stored context. I am only renaming types. I am not reshaping the code into a generated base class or a different injection style, even though the double-checked lazy manager and the injected flag suggest that Hilt's usual base-class form would fit. Keeping the structure the same keeps behaviour identical and the review small.

The renames have to be applied everywhere in the dialog at once: the imports, the implements clause, both field types, the local in A, the static check call, and all three constructions. I want the dialog to match ProfilesFragment, WinFragment and PlayFragment, which are getting the same treatment. I still need to confirm that the context-wrapper type I reference really has the two-argument constructor (context or inflater plus the fragment) that these calls rely on. I also need to confirm that FragmentComponentManager exposes the static c used to unwrap the activity. If either is missing, the build breaks rather than behaviour. The comment in H still calls the wrapper i_2, so I should reword it as well.

A test should show three things stay the same. A repeat attach with the same activity passes. A repeat attach with a different activity fails with the exact message above. Injection runs only once across both attach overloads. It should also check that views inflated through H see the wrapped context, and that the component manager is created once under concurrent access.